Many screens give their data-binding variable as the bare number 218 in getBindingVariable. That number is opaque, and it breaks silently whenever the generated binding ids are renumbered. Each screen should point at the layout's view model variable by name, so bindings keep working across builds.

Right now EnterAddressManuallyFragment, like the other fragments and activities built on BaseFragment or BaseActivity, returns the literal 218 from getBindingVariable. The base class probably uses that value to attach the view model to the binding. The 218 only means "the viewModel variable" by chance of how the ids happen to be numbered today. If a layout variable is added or renamed, the generated ids can shift, and the view model gets bound to the wrong slot or to none, with no compile error. The generated BR class already exposes the id as a named field. So I'll import uk.co.syriNix.BR and return BR.viewModel, which the compiler checks and which follows any renumbering.

I could put one shared constant in the base class, but BR.viewModel already is that constant, so a second name adds nothing. The same edit goes into every screen that hard-codes 218, which takes in the activities, the mega-menu, filter and checkout fragments, and others. While I'm in this file I'll also make newInstance return the new fragment directly instead of going through a throwaway local. A test should check that the id returned matches BR.viewModel and that the layout's view model actually binds. This relies on every affected layout declaring a variable named viewModel, which I still need to confirm.